When the FTP directory doesn't exist or the requested file is missing, the read and delete helpers in BaseFtpFileUtil don't report a clear IOException. Callers should get an IOException naming the path or file, so they can tell that nothing was found and handle it.

Both deleteFileFromFtp and getInputStreamFromFtp ask FtpConnectionUtil.getFtpConnection(path) for a client and use it right away. If that call returns null, which I assume happens when the working directory can't be entered (the connection utility still needs a look), the next call on ftpClient fails with a NullPointerException rather than an IOException. For reads, retrieveFileStream returns null when the server refuses the file. The code then goes on to copy from that null stream. Both methods already declare IOException, so throwing one fits their signatures and callers need no change.

My plan is to check for a null client in both methods and throw an IOException that names the path. In the read path I also check for a null stream and put the server's reply string in the message. A test should pin down three cases with assertThrows(IOException.class): a missing file under "/", a file under a missing directory, and a delete under a missing directory.